The view-binding classes for our bottom sheets, BottomSheetMissingPackageBinding among them, look up their child views through `androidx.core.content.d.h(id, rootView)`. That name is unclear. It reads as a content/Context helper, not a view-lookup helper, and it takes its arguments in an odd order. Every binding class should find its required children through the standard, documented view-binding lookup instead. The code should be readable, and it should match what the view-binding library provides rather than depend on an unclear symbol in another package.

Today `bind` sets `id` to each required resource in turn. For this binding those are closeIcon, description, foundPackageButton, icon, removeFromTripButton and title. It fetches each view with `d.h(id, rootView)`, casts the result to ImageView, TextView or MaterialButton, and breaks out of the `missingId` block on the first null. The helper's name tells a reader nothing, and nothing suggests it belongs to view binding. So I want to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which states plainly that it finds a child view. Note that the parameter order flips: root view first, id second.

I'm keeping the labeled-break structure, the check order and the casts exactly as they are. The existing comment says a view of the wrong type throws ClassCastException before the null check, and that stays true because the cast still wraps the lookup. I'm also not inlining the resource constants the way SparkNowAttentionBottomSheetBinding does. Passing `id` keeps it in step with what the missing-id handling reports.

The same swap is needed in every binding that imports `androidx.core.content.d`. That includes BottomSheetManuallyScanHelpBinding, BusyBottomSheetInfoBinding, PickupChecklistItemsGenericWarningBottomSheetBinding, BottomSheetInfoWithImageBinding, SparkNowAttentionBottomSheetBinding and probably others. Each one needs its import replaced so that no reference to `d` is left behind. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id fails on the first missing id, in the same order as before.